The asset sync tests (and other Robolectric tests that start background jobs such as backups, photo sync or analytics reads) can crash the whole test JVM. Robolectric tears the app down while a database call is still running on another thread. Each test should finish its background work before teardown so the suite runs reliably.

Today AssetsSyncTest only has a TemporaryFolder rule and its test methods. Nothing waits after a test. The photo sync runs its work on other threads, and when Robolectric tears the application down, those threads can still be inside SQLite or a WorkManager worker. That can take the JVM down, not just fail one test. The same hazard shows up in BackupActivityTest and FirebaseUserPropertyTest, so the wait belongs in a shared helper, BackgroundWork.awaitIdle, rather than in ad hoc sleeps.

I add an @After method that calls awaitIdle. It polls thread stacks until five checks in a row find no other thread busy, and it is capped at roughly 15 seconds. Waiting on specific futures would be cleaner, but the sync code probably doesn't expose them, so a stack-based poll is the pragmatic choice. The cap means a stuck thread delays the test instead of hanging it forever.